The cloud (pcs) disk and the network drive each hold their own copy of the same upload logic: bytes are written to a temporary file in the app's cache, sent on close, and the file is then removed. The copies already drift. In the pcs disk, if opening the PUT connection fails, the temporary file is left behind in the cache. Both disks should share one spooling behaviour: close fails when the upload fails, and the cache file is always removed. A web link downloaded to the cloud disk after sign-in should arrive intact.

Today PcsFileSystem.openOutputStream creates a temp file in FexApplication's cache dir and wraps a FileOutputStream in an anonymous FilterOutputStream. It overrides write(byte[], int, int) to pass straight to out, and overrides close to close the file, open a PUT to "/file" with the disk path, and stream the spool into it. The only spool.delete() sits in the finally that disconnects the connection, and that finally belongs to a try that starts after open() is called. So if open throws, the spool stays in the cache. NetDiskFileSystem has nearly the same anonymous class with its own delete placement.

Rather than patching the pcs copy in place, I'll move the shared part into one abstract base in com.pelvorix.fs, SpoolOutputStream. It owns the temp file, the direct write override, and a close that closes the file, calls an abstract upload(File), and deletes the spool in a finally around that call. Each file system then supplies only upload. For pcs that is the PUT with its error handling and the disconnect in its own finally. This file then no longer needs FexApplication, FileOutputStream or FilterOutputStream. The surrounding try in openOutputStream stays, since the base constructor still throws IOException when the temp file cannot be made. I'll reword the javadoc so it no longer describes the file mechanics that now live in the base.

NetDiskFileSystem gets the same treatment. DownloadDialog's login callback now passes a token instead of a path, so the download target becomes the disk's "files" folder. A test should sign in to a loopback pcs server, drive "Download to cloud" from a browser link, and wait until files/report.txt on the disk holds the served body. Teardown should clear the pcs token.